After a voucher code is validated, tapping to reset the voucher field does not really make it usable again. The field is meant to accept capitalised text, but after the reset it behaves like a field with no text input class, so typing another code is unreliable or impossible. Users should be able to enter a new voucher code in capital letters after a reset.

resetInput undoes the lock that onValidateClick puts on the voucher field. It restores the clear-text end icon and the delete drawable, re-enables btn_validate, and calls setInputType(4096) on et_input. The value 4096 is only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a modifier flag. It has no meaning without an input class, and here the class bits are zero, which is TYPE_CLASS_NULL. So the field probably loses its text keyboard, and the cap-characters flag does nothing. That explains why the field is not properly editable after a reset.

The fix is to pass InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, using the named constants instead of the bare number. That also means importing android.text.InputType and rewording the Javadoc, which currently says the flag alone lets the user type again. I also need to check the layout and onValidateClick. If the XML gives et_input other input type flags, such as no suggestions, this call replaces them, and the reset should restore the field's real starting type. A test should run validate and then reset, and confirm that et_input's inputType equals the text class plus cap characters, and that the validate button is enabled again.